The khatm count is missed when the Khatme Quran screen is away as a full recitation finishes. If surah 114 ends and playback wraps to surah 1 while the app is in the background, the count never goes up on return. Coming back should add that finished khatm and save it. Separately, a routine ayat change while audio is playing makes the slider holder blink; it should stay put.

When the activity comes back, onResume re-registers the event bus, pulls the current state from the service with retrieveDataFromService, and calls updateUI. Any wrap from surah 114 to surah 1 that happened while no events were delivered leaves no trace, so khatmeQuran.getTimes() never moves. Playback only moves forward on its own, so a currentSurah whose index is below the lastSurah seen before leaving can only mean 114 was finished. So right after retrieving data, if lastSurah is set and has a higher index, I increment times and persist it through khatmeQuranDB.updateObject. Then I store currentSurah as lastSurah. A null lastSurah, as on first open, counts nothing. The live path probably already counts a wrap seen through events. It still needs a look so that keeping lastSurah in step there does not count the same khatm twice.

The blink comes from the visibility toggle. Every time it runs with isPlaying, it sets sliderHolder's alpha to 0 and pushes its y down to a quarter of its height before animating it back, even when the holder is already visible. I guard that reset with a View.VISIBLE check, and do the same for presentModeHolder. Tests should pin down that alpha stays 1 after a "Next" while playing. They should also check that pausing, skipping past 114 to surah 1 and resuming raises times by one.